The currency DAO's method names do not match the other DAOs. Each one repeats the entity name (insertCurrency, markCurrencySynchronized, getAllCurrencies, getUnsynchronizedCurrencies), while the same operations are being standardised across the data layer as insert, markSynced, getAll and getUnsynced. There is also no way to remove a stored currency by its uuid. I want the currency DAO to use the shared names, and I want it to offer a uuid-based delete. Sync and cleanup code can then treat every entity the same way, and currencies removed on the server can be dropped locally.

Today CurrencyDaoImpl implements CurrencyDao with entity-specific names. insertCurrency runs inside a Completable, and markCurrencySynchronized takes a uuid. getAllCurrencies selects every row from `currency`. getUnsynchronizedCurrencies filters on is_synchronized = 0, so rows with NULL are never returned. Nothing deletes a row. SettingDaoImpl is being brought onto the same vocabulary. Its deleteSetting actually marks a row synchronized, so the old naming was misleading, which is part of why I want uniform names.

The renames leave behaviour unchanged: the SQL, the statement handling and the finalize release all stay as they are. For the delete, I take a uuid rather than a Currency entity. markSynced is also keyed by uuid, and callers reacting to a server-side removal probably hold only the identifier, so an entity-based deletion adapter would force them to load the row first. I compile "DELETE FROM `currency` WHERE uuid = ?" and bind the uuid, or bindNull when it is null. A null uuid therefore matches no row, because NULL = NULL is not true. The call to executeUpdateDelete sits in a transaction with setTransactionSuccessful/endTransaction, as the other write methods do. A uuid that matches nothing simply changes nothing. Because the work is inside Completable.fromCallable, nothing happens until subscription. The settings counterpart ends up as deleteByUuid rather than delete, so the names are still not fully uniform; that probably needs a follow-up look.

CurrencyDao's interface has to declare the new names and the delete method. Every caller of the old currency methods, probably in the sync code, must be updated. Tests should check three things. Inserting and then deleting by uuid removes exactly that row. Deleting an unknown or null uuid leaves the table intact. The renamed getAll and getUnsynced return the same rows as before, including leaving NULL-flag rows out of getUnsynced.